CourseCategoryFragment relies on unclear names, d0() and k2(), where it means the standard Fragment context lookup and detach callback. The stored context is probably never cleared on detach, and BaseFragment may not resolve. It should build and release its context like its sibling fragment.

The fragment reads the saved "ALL_GD_CATEGORIES_LIST" JSON through CourseUtils.getPrefs(d0()). It clears hostContext in an override named k2(), which calls super.k2(). Neither name says what it is, and it is unclear whether k2 is ever invoked as a lifecycle callback. If it is not, hostContext outlives the fragment's attachment. BaseFragment is referenced but not imported, and it probably lives in the base package. I am renaming in place to getContext() and onDetach() rather than adding wrappers on BaseFragment. That matches what CourseTabsFragment2 gets in the same pass, so the two fragments read alike.

The Gson handling stays the same. A missing key yields "", Gson returns null, and the fragment falls back to an empty list. I still need to check that BaseFragment really extends the androidx Fragment, so that onDetach overrides something. A test should confirm that hostContext is null after detach and that a missing key gives an empty categoryList.